The base full-width dialog fragment is still tied to the project's own binding contract and inflation wrapper, while the binding classes are moving to the standard AndroidX ViewBinding interface. Dialog subclasses should be able to use standard view bindings directly, keeping the code consistent with AndroidX.

Right now BaseDialogFragment2 bounds its type parameter V on BindingContract from the viewbinding package, and createBinding returns an InflatedBinding from the inflation package. The binding classes such as PagerBinding, RoundedItemBinding and OnboardingBinding now implement androidx.viewbinding.ViewBinding and gain static inflate and bind methods. So the dialog base should accept those types directly. I switch the bound on V to ViewBinding and make createBinding return ViewBinding, which also lets me drop both custom imports.

The middle of the class, where binding is assigned and the dialog view is set up, probably casts or reads the root from what createBinding returns. That still needs a look to confirm it compiles against getRoot on ViewBinding. Every subclass has to change its createBinding override to the new return type, typically by returning SomeBinding.inflate(inflater). Any remaining users of InflatedBinding or BindingContract need checking before those types go. A test should confirm that a subclass's dialog inflates, that binding is set before initViews runs, and that the dialog still lays out at full width.